Deleting a download that is still waiting in the queue, from the download page, while another item is downloading, interrupts or mis-reports the item that is actually running. Afterwards the manager can say nothing is downloading although a file is still coming in. Deleting a waiting item should take only that item out and leave the running download alone until it finishes. In the same area, an Ali video whose file name has no underscore makes the download setup throw, and the per-item completion callback reports a total that shrinks as the batch moves along.

When an item is removed and it is not the current task, `removeTask` branches on its state. For states 2 and 3 it calls `stop(it)`, which the existing comment says stops the current task. So deleting a waiting item that happens to be in one of those states kills the download that is really running. For any other state except 6 it calls `taskManager.removeTask` and, if the queue is then empty, clears `downloading`. The running task is no longer in the queue, so removing the last waiting item makes `isDownloading()` return false while a file is still being fetched. That is exactly what the download page's delete action runs into.

For states 2 and 3 I will remove the item from the queue instead of stopping anything. This matches the other branch, because a non-current item only needs to leave the queue. For the flag, I will clear `downloading` only when the queue is empty and `currentTask` is null. For that check to mean anything, `currentTask` has to be reset once the batch really ends. So `checkNextTask` sets it to null in the branch where the queue is empty, just before it clears `downloading`. I also considered counting the running task inside `taskManager`, but that would change what `getTaskSize()` and `isEmpty()` mean for every other caller.

The completion callback passes `getTaskSize()` as the total. That value is only what is still queued, so the denominator drops with every finished item even though the existing comment calls the counts batch-wide. I will report `completedList.size + currentDownloadList.size`, meaning finished items plus items still pending. I still need to confirm that `currentDownloadList` loses each item when it completes. If it does not, the finished items would be counted twice.

In `addDownloadTask`, `currentDownloadList` is merged, tasks are created, rows are inserted and `startTask` may run, all on whatever thread the surrounding coroutine uses. Completion and removal probably touch the same list and `currentTask` from the main thread. I will wrap that block in `GlobalCoroutine.run(Dispatchers.Main)` so these updates happen on a single thread. The early `return@run` now targets the inner lambda, which still skips everything after it, so the empty-list path behaves the same. This also moves `EventDatabaseHelper.insertAll` onto the main thread. That is worth checking against how the helper expects to be called.

The Ali video naming uses `substring(0, indexOf("_"))`, which throws when the name has no underscore, and the comment only warns about that. `substringBefore("_")` keeps the same result for names with an underscore and returns the whole name otherwise, so "abc" becomes "abc_video" and the setup no longer crashes.

A test should cover the reported scenario. It enqueues two pictures and holds the first one's server response so it stays running. It then deletes the second the way the download page does, with `deleteByOutPath` followed by `removeTask`, and asserts that `isDownloading()` is still true. After releasing the response, it should see only the first picture in the gallery, with bytes that match the served file. That covers both the wrong-stop problem and the early flag reset. Tests for the name without an underscore and for the completion total would be useful as well.